The chat list screen hardcodes the chat database's root address in two places: the live listener reference and the REST URL read by Get_Users. It should use the project's shared endpoint setting, so that pointing the app at a different backend is one edit instead of a hunt through activities.

Right now Activity_Chat_List builds reference1, the Firebase reference, and url, the REST path with ".json" appended that Get_Users reads over plain HTTP. Both come from the same literal root plus "Sankalp_Users/" and StringDeclare.member_id. The other new activities (change password, change number, chat) already take their endpoints from All_API_Listing. So this screen is the odd one out. If the root moves, it silently keeps reading the old database.

I'll import All_API_Listing and prefix both strings with All_API_Listing.BASE_URL. I keep the "Sankalp_Users/" node and the ".json" suffix as they are. One thing needs a look: BASE_URL must end with a slash and must point at the same root the Firebase client expects. If it is a PHP API root instead, both calls break. A quick check should confirm that reference1 and url still resolve to the same member node.